The base GLES2 texture filter that WatermarkFilter, ExternalOesFilter and RawBuffFilter extend is hard to work with. Its class is called e. Its fields are named i, j, l, k_2, s, w and q_2, and its methods a(), b() and f(). Reading a subclass means looking each name up in the base class every time, and overriding the wrong a() overload is an easy mistake. I want the base class and its protected members renamed so they describe what they are: the program id, the attribute and sampler locations, the framebuffer flag, the init, draw and destroy hooks, and the draw listener. The subclasses must keep behaving exactly as they do now.

WatermarkFilter subclasses the base filter e from package a.a.a.a.a. Its constructor sets the inherited flag w to true, which the base class documents as "draw into a framebuffer of its own". It overrides a() to delete its watermark texture before calling super.a(). It also overrides a(int, FloatBuffer, FloatBuffer) to bind program i, set the watermarkEnabled, watermarkRect and watermarkTexture uniforms, and then delegate to the base draw. Both overrides share the name a and differ only in their parameters, and i stands for the program handle. The code reads badly, and a wrong override would compile quietly.

The fix is in the base class. I am renaming e to TextureFilter and its nested interface a_2 to DrawListener, whose method becomes onDrawn. I am also renaming the members: i to programId, j to positionLocation, l to texCoordLocation, k_2 to textureLocation, s to texCoordBuffer, w to hasFrameBuffer, q_2 to initialized, and t to drawListener. For the methods, f becomes init, b becomes onInit, and the three-argument draw becomes onDraw. I could instead keep the base class as it is and wrap it in a readable adapter in com.tencent.rtmp.video. That would add a layer and still leave subclasses overriding a(). Renaming in place fixes the names at their source, and every subclass picks them up directly.

In this file the work is mechanical. I change the import and the extends clause, set this.hasFrameBuffer in the constructor, and rename the two overrides to destroy() and onDraw(...) along with their super calls. I replace every this.i with this.programId. The shader strings, the uniform names, the choice of texture unit 1 and the "on" check stay exactly as they are. The one thing to get right is that the no-argument a() really becomes destroy in the base class. If it doesn't, or if its name differs, the @Override on destroy() stops compiling, which at least fails loudly. The @Override annotations on both methods are what guard against a silent mismatch.

Other subclasses need the same treatment. ExternalOesFilter uses b(), i(), j(), s, w and the attribute fields, and RawBuffFilter uses w, q_2 and comments that mention b(). Beyond those, I still need to search for every other extender of e and every caller of f(), a() and a_2.b, including anything that assigns the listener t. Any of them left unrenamed will break the build or, worse, stop overriding.

The tests should pin down three things: WatermarkFilter still reports that it draws into a framebuffer, destroy() frees the watermark texture and still runs the base cleanup, and onDraw() sets the uniforms against programId before delegating. A drawing test should show that the watermark blend appears only while the filter is enabled and a watermark texture exists. A GL-free check through reflection can confirm that no subclass still declares a method named a or b that no longer overrides anything.